Several places in the main screen's dialog and action handling call methods with unclear one-letter names, such as listState.e(true), actionMode?.b() and actionMode?.n(title). Nobody can tell what these do without digging. They should use readable, standard calls, with behaviour unchanged.

In MainDialogClickListener, one branch clears the list fragment tagged "f1" with showList(ArrayList()) and then calls listState.e(true) on its view model. A later branch calls actionMode?.b(), and the comment above it says it closes the action mode even when the list fragment is absent. MainActionHandler's title branch calls activity.actionMode?.n(title). From the context, e probably sets the state, b ends the action mode and n sets its title. I'll replace them with the named members that say so: set(true), finish() and setTitle(title). I don't want wrappers or comments explaining the odd names, because calling the real API directly is clearer and keeps the exact semantics.

The null-safe calls on actionMode stay, so the case with no active action mode still does nothing. I still need to check that listState's type really offers set(Boolean) with the same meaning. Other files probably use similar opaque calls and need the same sweep. A test should check that after the dialog action, the list is emptied, listState reads true and any open action mode is finished. It should also check that the handler's title branch updates the action mode title.